The delete-success message builders in BigJunkFragment and WechatCacheFragment take an integer parameter named `size`, though it holds how many cache items were deleted. A reader can mistake it for a byte size. The parameter should be named for what it holds, with no change in behaviour.

In BigJunkFragment, buildDeleteMessage takes a cacheType and an int called `size`. It picks "视频" for type 4, "图片" for type 1 and "文件" otherwise, then formats "成功删除%d个缓存%s" with that int. The Javadoc example, (1, 3) giving "成功删除3个缓存图片", already shows the int is a number of items, as does the "个" measure word. Since this fragment deals with big junk files, `size` reads like a byte total, and a caller could plausibly pass a file length by mistake. Renaming it to `count` makes the contract plain.

This is a pure rename of a private method's parameter. The signature's type and order stay the same, so callers need no edits and the output text is identical. WechatCacheFragment's buildDeleteSuccessMessage has the same naming, plus an inline comment example that uses "size", so I rename both there to keep the two consistent. No new test is needed beyond checking that existing message output, such as "成功删除3个缓存视频", still matches.